The remote data sources inherit from the generic DataSource, but their overrides do not agree on what they return. Some declare no return type, some return Any, and some return a nullable list inside ResponseState. Callers cannot rely on a typed result from verifyDomain, login, getById, add or update, and end up casting. Domain keys and device IDs may also be absent. The base contract and every remote source, including the rules source, should return properly typed ResponseState results and accept nullable domain key and device ID.

Right now RuleMasterRemoteSource overrides verifyDomain, login, getById, and the list forms of add and update with no declared return type, so they return Unit. Its getAll returns a ResponseState of a nullable list, written with the fully qualified com.ellevo.ordertaker.off.utils.ResponseState name. The login and getAll overrides take domainKey, and login also takes deviceId, as non-null Strings. Sibling sources vary: CartRemoteSource and ContactRemoteSource return Any, and the state and sales-rep sources have the same Unit pattern. The cause is a loose DataSource contract. I'm tightening it so every operation returns a ResponseState with a concrete payload, so every subclass has to follow.

In this file I'll declare verifyDomain as returning ResponseState<DomainKeyResponse> and login as ResponseState<LoginResponse>, importing both models. getById becomes ResponseState<RulesMaster> and the list add and update become ResponseState<Any>. getAll becomes ResponseState<List<RulesMaster>>, a non-null list, written with the short ResponseState name. domainKey and deviceId become nullable String? to match the base class. The TODO bodies stay as they are.

One thing to check is getAll's real body, which reads rules and the mobile logo from the same resultArray. It must now produce a non-null list on every path, including error paths, the way ContactRemoteSource passes emptyList(). I should also check that the NetworkApi call behind it accepts a nullable domainKey. Every other DataSource subclass, local sources included, must be updated too, or the build breaks. A test should check that getAll returns a non-null list on both success and failure, and that a null domainKey reaches the API call without a crash.